Every screen test class, and the AppStart screen walker, forces Robolectric's native graphics mode. That ties the whole suite to the native graphics runtime, which makes it heavier and dependent on the platform it runs on. The suite should run under Robolectric's default graphics mode. The talent plan test must still wait for a view that a finger can actually tap, and it should judge and wait for such a view the same way the rest of the suite does.

Each test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so I drop the annotation and its import everywhere, including AppStart. In TalentPlanTest, `shownWithRoom` spins up to 200 times through `Screens.idle(1)` until `withRoom` finds a view with the id. `withRoom` accepts a view when its id matches, `isShown()` is true and `getGlobalVisibleRect(new Rect())` returns true. That private visibility rule and hand-rolled bounded loop is the only place in this file that decides "a finger can reach it". It is probably also the part most sensitive to how layout and drawing behave once native graphics goes away.

Rather than tune the loop count or keep the Rect test here, I route both concerns through the shared screen helper. `Screens.until` does the waiting and `Screens.reachable(view)` decides reachability, so this test and the others agree on one definition. That also lets the `Rect` import go. The tree walk in `withRoom` stays as it is. One edge case matters. The doc comment promises null when no such view comes, and `shownWithRoom` still returns the result of a final `withRoom` call. So I need to check that `Screens.until` gives up after a bound and returns rather than throwing or waiting forever. The tests should show that the talent plan flows still find their buttons without native graphics, and that `reachable` rejects a view that is hidden or has no visible area on screen.